Binding base classes across the project call an opaque method named q() to register nested child bindings. The name says nothing about what it does, which makes the constructors and their comments hard to follow. Every call site and every reference in comments should use the descriptive name setContainedBinding() instead.

In this file, the AbstractButtonBarBinding constructor calls super(view, 4), stores its layouts and buttons, and never calls q(), because it has no nested bindings. Its only link to q() is a comment that says nothing goes through it. Once the method is renamed to setContainedBinding() on the ViewDataBinding side, that comment names something that no longer exists, so the comment should use the new name. No code in this constructor changes, and the field count passed to super stays 4.

The rename has to be consistent everywhere. Each sibling binding that registers an included layout needs its call to use setContainedBinding(), and j() becomes executePendingBindings() where a subclass drives a child binding. Some comments, such as those in BaseConfigHolder and DetailBindingBase, still mention q and need a look. A plain build check is not enough to verify the rename, because a leftover mention of q in a comment still compiles. Nothing about runtime behaviour should change.